When creating a ticket, picking the same month and day in a different year is still treated as "today", so today-only time behaviour applies to a future date. Also, the location-permission subscription started from "choose on map" keeps running after the presenter is destroyed and may call back into a dead view. Both should be fixed.

The date-set handler calls checkIsDayToday(monthOfYear, dayOfMonth), which only ever sees month and day. The year is used to build mDate but never reaches the today check. So a date a year from now with the same month and day sets isToday to true. The smallest fix is to leave checkIsDayToday as it is and then require the year to match as well: AND isToday with a comparison of year against Calendar.getInstance().get(Calendar.YEAR). Changing checkIsDayToday's signature would also work, but it probably has other callers that still need a look, and folding the year in at this call site keeps the change local. Edge cases are a past year and a future year with matching month and day; both must come out false.

In onChooseOnMapClick the Disposable returned by subscribing to checkFineLocationPermission is thrown away. I wrap it in unsubscribeOnDestroy, as other subscriptions in the presenter probably do, so a late grant cannot call openPlacePicker on a destroyed view. Tests should pin isToday for today, for the same month and day in another year, and for a different day.